The restored licence key and device token are written to the device licence preferences as plain strings and read back the same way. They should be kept in protected form when stored. Verification of a saved licence must still recover the original key and token, so that restored and activated users keep working without re-entering anything.

Right now, after recovery, LicenseManager commits licence_key and device_token together with a direct edit on deviceLicencePrefs. Then verifySavedLicence reads both back with getString and returns a FailureResult before any network call if either one is missing. I want both paths to go through CredentialStore. The write uses saveCredentials with the two values in one map, and each read uses readProtectedCredential. That way the stored form and the read path stay consistent, and the prefs code is not spread across call sites. The write still has to report success as a Boolean, because the "Unable to save restored access" branch depends on it. Both values also still have to be stored in a single save, so verification never sees a half-written pair.

The null-returning reads have to keep their current meaning, since the "No saved paid licence" and "No saved paid device token" early returns rely on it. Other places that read these keys probably need the same treatment, and I still need to check that. A test should save an activation and then call verifySavedLicence. It should assert that the verify request carries exactly the original KEY and TOKEN.